A new Robolectric test for the Matches list and the match-details screen has to read text from list rows and from activities. It also needs a RecyclerView that has been laid out on a realistic screen so that its rows are actually bound. Today the only text-reading helper is private to the live-fragment test. These helpers should be shared by all the backend tests.

The tests extend BackendTestBase, which has helpers such as waitUntil, which runs the main looper until the background calls land. LiveFragmentTest keeps its own private text(View, int) that casts findViewById to TextView and returns the string. The upcoming MatchesTest needs the same thing. A RecyclerView under Robolectric also creates no children until it is measured and laid out, so getChildAt(1) would otherwise be null. I'll move text into the base class as a protected static method. I'll add an overload that takes an Activity and reads from the window's decor view, for the details screen. I'll also add layout(View), which measures at exactly 1080 by 1920 and lays the view out at that size.

With that size, four rows (a header and three fixtures) should all fit and bind. LiveFragmentTest's private copy has to go, and its calls should probably resolve to the inherited version without change. I use fully qualified android names because I'm unsure whether the base class already imports them. MatchesTest then pins down the form badges, the result and date rows, and the click that opens MatchDetailsActivity.